The training list adapter reaches into its image loader request, its row binding and the compat helper through single-letter members such as `creator.a`, `creator.d()`, `binding.d` and `ContextCompat.c`. Nobody reading it can tell what these do: whether the image is fitted and cropped, what the placeholder is, which view gets the click listener. That makes the row code hard to review and risky to change. I want the adapter rewritten against the libraries' documented public calls. Every row must look and behave exactly as it does now: same image scaling, placeholder, duration text, dimming and click handling.

The row-binding code for a training mixes readable logic with opaque member access. When a training has an image, it builds a Picasso `RequestCreator`, sets a boolean field `a` to true, calls `d()`, then `a(placeholderBackgroundColor)` and `a(...)` with the root view's context, and finally calls `into(binding.trainingImage, null)`. It uses `binding.d` wherever it needs the row's root view: for resources in the duration plural, for the click listeners and for the snackbar text in `showDownloadingMessage`. It calls `ContextCompat.c` to get the 70% black tint for rows that are still downloading. These names are unclear, and they tie the adapter to members that are not part of the public surface. Any library update could break them without warning.

From how they are used, I read them as the public calls `fit()`, `centerCrop()`, `placeholder(Drawable)` and `tag(Object)` on the request, `getRoot()` on the generated binding, and `ContextCompat.getColor`. I'll switch to those names and leave the logic alone. I won't restructure the adapter or move image loading into a helper. This is meant to be a behaviour-neutral cleanup, and the same kind of renaming probably has to happen in other classes that touch these libraries. Keeping each change mechanical keeps review easy.

Some points need care. `fit()` defers loading until the target is measured, and `centerCrop()` relies on it. Both must be applied before `into`, and the order should stay fit, centerCrop, placeholder, tag. The tag stays the root view's context so that any pause, resume or cancel by tag elsewhere keeps working. I still need to check that such callers use the same context object. Both click-listener branches must keep attaching to the root view, because recycled rows depend on each branch resetting the listener, the color filter and the progress visibility.

A test should bind a downloaded row and check three things: a fitted, center-cropped load with the placeholder, the duration text from the plural, and a click that opens the training. It should then bind a row that is not yet downloaded and check the tint, the progress value and that a click shows the snackbar.